Across the field data classes, the serialization methods (inflateToXML, inflateToCSV, inflateStructureToXML) name their Writer parameter "in", even though it is the destination the method writes to and then returns. Anyone reading or overriding these methods is misled into thinking the argument is an input source. The parameter should carry a name that says it is an output writer, used the same way in every field type, so the code reads correctly. Serialized output must not change at all.

Each of FieldDataName's three serialization methods takes a Writer called "in". Each builds its text in a StringBuilder, appends it to that writer and returns the same writer. inflateToXML writes a field element with escaped attributes and a base64 value. inflateToCSV joins name, value, footer and the literal "name" with the header between them. inflateStructureToXML writes a self-closing element. None of them reads from the argument. The name "in" is simply wrong for an output sink, and it pushes readers toward the wrong mental model.

I'm renaming the parameter to "writer" in all three methods and updating each use. This is a pure rename, so the StringBuilder logic, escaping and element layout stay exactly as they are. One alternative would be "out", but "writer" matches the type and reads plainly in the chained returns. It also matters that every sibling class uses the same name. FieldDataString, FieldDataVideo, FieldDataFile, FieldDataImage, FieldDataFloat and FieldDataDate get the same rename. The abstract declarations in FieldData probably need it too, and that still needs a look, as do any other subclasses or javadoc that mention "in". Java does not tie parameter names to overrides, so callers are unaffected.

The method bodies do not change, so nothing new needs testing. The existing tests for XML, structure and CSV output should pass unchanged. If coverage is thin, a test could lock in the exact FieldDataName output for a known key, name, hint and value, including an attribute that needs escaping. It should also check that each method returns the same Writer instance it was given.